The class behind the ManySleep_Ent table stores one phase of the chosen sleep schedule, but its fields and accessors are named as if it held sport goals and heart-rate limits. Its comment even claims that a minimum heart rate should stay at or below a maximum. Anyone reading the DAO or the schedule save and load code has to track by hand that "calorie goal" really means the user's start time, "coolMins" means the counted duration, and so on. I want each field and accessor name to match the column it stores, and the doc comment to describe what the row really holds, with no change in behaviour.

Today SportGoals has nine public int fields, each with a plain getter and setter. None of their names fit what they hold. The DAO's insert adapter binds them in order into `ID`, `StartUser`, `DurationUser`, `TypeAlarmBefore`, `TypeAlarmAfter`, `TimeAlarmBefore`, `TimeAlarmAfter`, `StartCounted` and `DurationCounted`. So stepGoal is the row ID, calorieGoal is StartUser, distanceGoal is DurationUser, durationGoal is TypeAlarmBefore, minHeartRate is TypeAlarmAfter, maxHeartRate is TimeAlarmBefore, restingHeartRate is TimeAlarmAfter, warmupMins is StartCounted and coolMins is DurationCounted. The delete adapter binds getStepGoal as the key. The cursor loop reads each column back through the matching misnamed setter. SleepCache fills and reads phases the same way, from arrays such as getAlarmTypesAfter and getStartCorrUser.

The cause is only naming. The data flow is already consistent, but the names mislead. The worst case is the field comment tying minHeartRate to maxHeartRate. Those two fields are really an alarm type code and an alarm time, so the pairing it implies is meaningless. I'll rename each field after its column, in camelCase: id, startUser, durationUser, typeAlarmBefore, typeAlarmAfter, timeAlarmBefore, timeAlarmAfter, startCounted, durationCounted. I'll rename the accessors to match. The class comment should say the class is a ManySleep_Ent row, one part of the chosen schedule. I'll keep the note that every field starts at 0 and that no setter checks its range. The heart-rate note gets replaced with one saying that the two typeAlarm fields hold alarm type codes, not times. That is the real trap, next to the timeAlarm fields.

I'm keeping the class name SportGoals for now. It is just as misleading, but renaming it touches every DAO signature, adapter type and caller at once. Renaming only the members keeps this change to a mechanical one-for-one substitution that is easy to check against the column list. The class can be renamed separately.

Every caller has to move together. In the DAO that means the insert bind order, the delete bind, the cursor setters in getAllEntries, and the comment that says the ID comes from getStepGoal. In SleepCache it means the per-phase save loop and the restore path. The mapping must stay exactly the same. For example, the save loop stores getStartCorrUser into the StartUser slot and getDurationCorrUser into DurationUser, so under the new names those must still line up. The fields are public, so I also need to check for direct field access elsewhere, not just accessor calls. The field declaration order stays the same. The names still change, so anything that reflects over or serializes the fields by name still needs a look.

A test should pin the round trip. First, set all nine fields of a row to distinct values, insert it, read it back through getAllEntries, and check every field. A swapped bind and read would then show up at once. Second, save a schedule with distinct per-phase values through SleepCache and reload it. That checks that the alarm types, alarm times, counted start and duration, and the corrected user start and duration each land back in their own arrays.